In the product detail parameter section, tapping a parameter row copies the rows as "key:value" lines to the clipboard. The copied text is fixed to the rows present when the item was bound, so if the list's contents change afterwards, the clipboard gets stale data. It should copy exactly what the list shows at the moment of the tap.

Right now the bind code trims dataList to its first four entries when collapsed. It then stores that in a final local, clipList, so the click lambda can capture it, and iterates clipList to build the clipboard string. The comment even admits the text covers only the rows shown at bind time. If the adapter's data later grows or is replaced, for example through the expand toggle, which the code only mentions, clipList no longer matches the screen. The copied text then drifts from what the user sees.

Rather than capture a snapshot, I'll have the lambda read mAdapter.getData() when the click happens. mAdapter is already effectively final, so no extra copy is needed, and clipList can go. I'll update the comment to say the copy follows what the adapter currently holds. The expand path probably mutates this adapter, but that still needs a look to confirm. A test should expand or modify the adapter after binding, tap a row, and check that the clipboard holds every current row, not just the initial ones.